The big-picture ad view for the trade pages still refers to the ad entity's fields and to the ad manager's methods by single-letter names such as o, a, b, q, r and y. Neighbouring views such as the notice and text banners use readable names for the same fields and calls, and those names are now being made consistent across the feature. The view should follow the same naming so that it matches its neighbours and its image caching, download and click-tracking logic can be read at a glance. It should behave exactly as it does now.

The view does three things with each CommonYYWEntity. When it builds its pages it asks WTYYWManager for a cached bitmap under "sp_key_bigpic_status" and variant "a", and skips the entity if the bitmap is null or recycled. When it fetches images it checks whether an entity with a non-empty image URL is already cached and, if not, increments pendingCount and starts a download with itself as the callback. On click it reads the jump target; if there is one, it pulls a page id with a default of "2804", reports an event with action 1 and "mid" only when the id is numeric, and then calls the listener only when the manager's p check passes. Without a jump target it sends the "tradeadmid.adt" event with the ad id appended.

All of that is written against the names o, a, b, q, o(), r, y, l2, J and v, which is hard to follow. The notice view already uses imgUrl and adId on the same entity type, and the manager methods it calls are moving to shared names as well: isBitmapCached, downloadBitmap and reportCbas. So I rename this view's uses to imgUrl, adId, jumpUrl, loadCachedBitmap, isBitmapCached, downloadBitmap and reportCbas, plus getUrlParam, isNumeric and sendBehaviorCbas on the helper classes. I also update the inline comment that names StringUtils.J.

The manager's p method keeps its name. Its meaning is unclear to me, and guessing at a name would be worse than leaving it. I also leave the control flow alone. That includes the numeric guard before Integer.parseInt, the "2804" default, the cache key and the "a" argument. This is a rename only, so every call keeps its arguments and order.

What has to change with it: the entity class, WTYYWManager, HexinUtils, StringUtils and TradeCBASUtil need the matching declarations. Any other caller of the old names probably needs the same update, and I still have to search for those. Tests should pin down four things: that an uncached, non-empty URL triggers exactly one download and bumps the pending count, that a cached one does not, that a numeric page id leads to a report with action 1 and "mid" while a non-numeric id does not, and that an entity with no jump target sends "tradeadmid.adt" followed by its ad id.